The devotional background sync reports itself finished before any work is done. It only starts the network request, so the system sees a finished sync and never learns when the fetch fails. The sync also sends a like for every new devotional it finds, which counts likes nobody gave. It can also post the "new devotional" notification again after a failed response, because the last sync's decision carries over. The sync should fetch and store new devotionals before it finishes, report network failures to the framework, record only views, and notify only about what this run found.

Right now onPerformSync sets phanerooDb and calls checkAndAddLastestDevotional, which builds the Retrofit call and hands it to enqueue. onPerformSync then returns at once. Retrofit later delivers onResponse on the main thread. That is why each new DevotionalRm goes through new DevotionalInsertTask().execute(dRm): Room refuses queries there by default. As far as the sync framework knows, every sync succeeds instantly and does nothing, and onFailure is empty, so an IO problem never reaches SyncResult.

The sync thread is already a background thread, so the natural fix is to run the request there with call.execute() and finish everything before returning. I could leave enqueue in place and block on a latch until the callback fires. That adds waiting and timeout handling for no gain, since the callback would still run on the main thread. I could also unpack the callback body into straight-line code. That moves a lot of mapping logic around. Instead I keep the Callback object as it is, stop passing it to enqueue, and drive it myself. On success I call onResponse with the result of execute(). On an IOException I call onFailure, which now increments syncResult.stats.numIoExceptions. That means checkAndAddLastestDevotional needs the SyncResult, so I pass it in as a final parameter. Only IOException is caught, so any other exception from execute propagates out of onPerformSync.

Because onResponse now runs on the sync thread, the insert no longer needs its own background task. Calling doInBackground(dRm) directly runs the same insert work on the current thread, and the rows are in the table before onPerformSync returns. That ordering is what the framework expects. The comment on DevotionalInsertTask should say it is the insert work that the sync thread runs directly, not a workaround for main-thread callbacks.

The like increment is simply wrong here. Discovering a devotional during a sync is not a user liking it. I drop the Like_Id call and the Like_Id method, and keep View_Id. View_Id still uses enqueue, which is fine for a fire-and-forget counter. The comment above it should then describe a single view increment.

notificationFlag is a field kept between syncs. Today an unsuccessful response skips the loop but still checks the stale flag, so a previous run's true can post the notification again with an old notificationTitle. I clear the flag at the top of onResponse, so each run decides afresh and a non-success status notifies nothing. onFailure never reaches sendNotification, so a network failure notifies nothing either. notificationTitle stays a field. That is harmless, because the flag gates its use and the flag is only set alongside a new item in this run. The lastID logic from firstRecord, where an empty table gives -1, is unchanged and already ran on the sync thread.

A test should pin down four things. First, with a stub server returning ids above the stored latest, the new rows exist once onPerformSync returns, and only the view increment endpoint is hit, never the like one. Second, when the request throws an IOException, numIoExceptions is incremented and no notification is posted. Third, a sync that notifies, followed by one that gets an error status, posts nothing the second time. Fourth, ids at or below lastID are neither inserted nor counted. The IOException import is needed for the catch.